After one purchase, the user's saved travellers and cards are cleared with the rest of the logged-in cache. They are probably not fetched again until something else triggers it. A second booking in the same session then reaches its payment step without the saved card, or its traveller step without the saved guest, and the user has to enter them again. Any later booking in the same session should show the saved cards and travellers exactly as the first one did. The launcher tests should cover this for flights booked from a price freeze and for hotels.

In the cache manager, the clearing path erases the logged-in data and then reloads only Reservations, HomesReservations and HomeScreenModels. The user's travellers and cards are erased too, but nothing asks for them again. So the next booking reads empty stores. My fix is to reload every entry in SavedItem.loggedInItemsMinusHomeScreenItems there as well, with a comment saying the next booking reads them. I could list the traveller and card items one by one. Reusing the existing group is simpler, though, and covers any logged-in item added later. Some items may now reload that already reload elsewhere, or do not need it, so I'll check whether any reload is expensive or has side effects.

The price freeze test already continues from the frozen price screen to a FareDetailActivity, but it stops after checking the class name. I'll open that activity and tap the visible clickable fare text that contains " 185.00". Then I'll go through the travellers step, making sure the first visible PassengerListItem is checked, since it may still be selected from the first booking, and press submitButton. On the payment screen, the test should find two consecutive visible texts, "ON" followed by "1111". That is the saved card, and it only appears if the first purchase loaded the cards again. The assertion message will print the collected texts so a failure is readable.

The hotel test needs the same kind of check. Its cover-opening steps become a helper that can run twice and pick a hotel by name, so a second stay can be booked for the saved guest. The existing freeze-options steps afterwards stay as they are.